The cotton quality filter dialog crashes when it works out whether any filter is active, if the domestic range data has no strength (tension) or trash range. The slider setup already copes with a missing range, but this check does not. A missing range should just mean that slider is ignored when deciding whether filters are applied, so users can apply chip filters without the dialog failing.

When the dialog builds paramsBean, it sets hasParams. It is true if any color, length or mike chip is selected, or if the tension or trash slider values differ from the min/max strings in domesticBean. Those strings are parsed with Float.parseFloat. The existing comment already notes that this reads getTension() and getTrash() without the null check that the slider setup uses. So when the backend omits either range, calling getMin() on null throws. That is a NullPointerException just from confirming the filter.

The fix that matches the slider setup is to guard each slider's comparison on its own range being non-null. A missing range then adds nothing to hasParams, and the chip checks and the other slider still count. I keep the float comparison unchanged and group each slider's two comparisons under its own guard, so one absent range does not hide a change on the other slider. I also update the comment so it describes the skip and drops the warning. I'm not guarding against non-numeric min/max strings; that is a separate concern. A test should cover four cases: null tension with a chip selected gives true, null trash with no chip and an untouched tension slider gives false, both null with no chips gives false, and a moved trash thumb still gives true when tension is null.